The friend battle screen no longer lines up with the APIs it calls. The friend repository's online-friend query, the QQ group lookup on FunctionManager, and ClassBattleActivity.start have changed their parameters or how they are accessed, so this screen's calls to them are now stale. Its listener classes also carry long positional names that say nothing about what they do. I want the screen to build against the current APIs and its listeners to have names that state their job. Behaviour should stay the same: avatar click, start-game flow, "already in a room" dialog, and returning from a battle.

Right now FriendBattleActivity wires its listeners with classes named after where they sit in the code, like FriendBattleActivityOnlineFriendAdapterOnBindingViewHolderClosure and FriendBattleActivityJudegIsPlayingClosure1x1x1. Nobody reading the adapter binding or the "您已在房间内" dialog can tell from those names which one jumps into the room and which one just finishes. The sibling screens are getting the same cleanup; ClassBattleActivity's exit listener is becoming ClassBattleConfigFinishAction. So I'm renaming these to say what they do. HomePageClick is the avatar tap. ClickedButtonSetter and OnlineFriendListRefresher are the two callbacks handed to FriendUtils.onStartGameClick. JudegIsPlayingJump and JudegIsPlayingFinish are the positive and negative dialog actions. I keep the existing "Judeg" spelling so the names still match judgeIsPlaying-style references elsewhere. Each one gets the same arguments as before (the bean, the activity, or classCompetitionGameId, gameId and roomId), so behaviour doesn't change. The classes themselves need the matching rename wherever they're defined.

The other part is keeping up with API changes outside this file. FunctionManager's QQ group is now reached through an explicit getQqGroup() call instead of Kotlin property syntax, probably because that accessor now lives as a plain method. FriendMsgListActivity goes the other way for its pager: getPager() becomes .pager, while JumpRouterManager.instance becomes getInstance() the same way FunctionManager does. BusinessRepository.allFriendData now names its filter argument status, not type, so the online query passes status = "ONLINE". ClassBattleActivity.start's boolean is now isRematch, not fromQuickEnter. Because I pass it by name, the old name would no longer compile.

I'm not adding any compatibility aliases for the old names. All of these call sites are named arguments or direct references, so the compiler will flag any I miss. Aliases would also keep both sets of names alive. I still need to check that isRematch = true means the same thing on the class-battle side as fromQuickEnter did. The call happens when returning with CLASS_BATTLE_REQUEST_CODE and a non-blank mCompetitionId. If the meaning changed, reopening the class battle would behave differently.

For testing, the empty-list path in initOnlineFriendList should still show the custom empty message and reset the adapter, because the query now goes through status. The two dialog buttons should still jump into the room or finish respectively. The start-game button should still update the clicked button and refresh the online list. The QQ group label should still render the "约棋QQ群号" text with the group number. Returning from a class battle should restart ClassBattleActivity with the competition id and the flag set to true.